The chapter-rendering code still reads reader settings through an older settings accessor style, with camel-case names ending in "2" such as goldenwordsColorType2 and useListMode2, and reads a verse's HTML as a property. The rest of the app is moving to the shared settings and utility objects, so these callers no longer line up with the API the project builds against. Chapter rendering should read the same settings from the shared source while producing exactly the same CSS and HTML.

Chapter reads five flags when it builds output. The golden-words colour type picks "color" when it is 0 and "background-color" otherwise. The select-colour flag renames the theme's .selected rules to .selected0. The convert flag turns "　神" into "上帝". The hide-top-bottom flag drops the pv{book}_{chapter}_{verse} class from each paragraph. The list-mode flag, together with the 拼音 exception, decides whether paragraph text is loaded. All of these go through the old "2"-suffixed accessors. Across the project, callers are switching to the app.util2 AppSettings, whose members are PascalCase (ConvertEnabled, UseListMode, ThemeType and so on). They are also switching to ThemeColors, HtmlUtils.toSpanned, AppLog and App.context, so Chapter has to follow or it will probably stop compiling.

I keep this a straight rename of each accessor and leave the conditions alone: the == 0 test, the negation on UseListMode, and the "拼音" == bible.name check. I don't wrap the settings in a local adapter, because every other caller uses the shared object directly. ThemeColors is already what Chapter uses for the golden-words palette, so nothing changes there. I also need v.htmlContent to become v.getHtmlContent(). Verse probably exposes it as a function, like getHtmlVerseId(), and Kotlin won't accept property syntax for a declared function. Other users of these accessors still need checking.

A test should pin the generated CSS for both colour-type values, the .selected renaming, the 神 conversion in both directions, whether the paragraph class appears, and the paragraph versus per-verse choice, including the 拼音 case.